Work4 rows that come back as the work of a next-work promotion slot cannot be handled through a shared type. Code that renders a promotion has no common way to ask such a work how it should be displayed. Promotion code needs both so it can treat these works uniformly.

Today Work4 implements ResponseData and WorkFields and holds a public kakuyomuNextWork field, alongside fields such as adminSquareImageUrl, isViolent, isSexual and tagLabels. Nothing marks it as the work that fills a next-work promotion slot. Promotion code would have to know the concrete Work4 class and read kakuyomuNextWork directly. I am adding Work4 to a new NextSlotWork interface so that slot code can depend on the role rather than the row class. I am also giving it a getDisplayType() accessor that simply returns kakuyomuNextWork. The accessor names what the value means to a promotion, which is how the work shows, without changing the stored field.

The interface is empty for now. The accessor lives on Work4 and is not declared on NextSlotWork, so callers that hold only the interface still cannot call it. That probably needs another look. kakuyomuNextWork is returned as is, and if it can be null, callers must handle that. Equality and hashing do not change. A test should pin down that a Work4 is a NextSlotWork and that getDisplayType() returns the same instance as kakuyomuNextWork.